When a chat app's live connection is down and a new message arrives by push, the notification for a group chat is titled with the sender's name, not with the group. When the app is connected, the notification for the same message shows the group's title. The pushed notification should be titled the same way, with the group's name, so the user can tell which conversation the message came from however it arrived.

Today the push path already names a sender the app has not loaded, and the existing test pins that down: the notification tagged with the user's id gets the user's id as its title. A group notification is tagged with the negated group id, and a connected message in a group is titled with the group. The pushed path probably builds its title only from the sender, which is why a group message comes out under the sender's name. The fix belongs where the pushed payload is turned into a notification. When the peer is a group, it should use the group's title, from whatever the app has cached or from what the push carries. It should not fall back to the sender as it does for direct chats. That code is outside this test and still needs a look.

I will extend pushedMessageFromAnUnloadedUserIsNamed rather than add a separate test, because it already sets up the disconnected state. Ann gets a given name so the test can catch the sender's name leaking into the title. She creates a supergroup called "Book club" and sends "welcome" while the app is online, so the app loads the group. Then the app is disconnected and Ann sends "pushed to the club". The test waits until the notification with the group tag has that text, then asserts the title is "Book club".